When a pull-to-refresh on the notice list fails because the server can't be reached, the failure view shows but the refresh spinner keeps spinning. The same happens on the fund detail and integral detail screens. A failed refresh should end the spinner and leave the layout idle, so that users aren't left with a refresh that looks stuck.

Today the load-failure handlers in NoticeActivity (onLoadFailed) and in FundDetailActivity and IntegralDetailActivity (showError) only call showLoadFailed on the load view. The success path probably stops the refresh somewhere else. On failure nothing resets the SwipeToLoadLayout, so its status stays non-idle. The smallest fix is to call the existing stopRefreshing() at the start of each failure handler. I prefer that to changing the shared load view, because the layout state belongs to the activity, and the activities already have this helper. I still need to check that stopRefreshing is safe when no refresh is in progress, such as on a first-load failure.

For the notice test, I sign in, wait for the 20 items, then point exsd.server at an unreachable address. I start a refresh and wait for fly_status to become visible, restoring the server in a finally block. Then I read the layout's private status field by reflection and expect 0, which means idle. IntegralTest gets a shared helper that covers the points, fund and every-day screens in the same way.